TransferRequest still signs its fields with a nullable array, so a missing trackerId or destination number goes into the HMAC input as null. Other request models are moving to a non-null string array for signing. TransferRequest should match them, signing a missing value as empty text. Its parcel reading should also stop depending on AccountDetail.CREATOR, in line with the other parcelable models.

Right now hmacAttrs returns Array<String?> built from trackerId, amount as decimal text, and destinationAccount?.number. Either end can be null, and the doc comment says it stays null in the array. DepositTopUpRequest and PaymentRequest are switching to Array<String>, which probably means Hmacable's signature is tightening too. I can't just change the return type. I have to decide what a null becomes, and orEmpty() matches what the sibling models do. The order stays trackerId, amount, destination, and amount keeps using toString(), so 150000 is still "150000". I'll update the comment so it no longer claims nulls are kept. One thing to note: a null and an empty trackerId now sign the same way, which the server side probably already assumes. I haven't checked that.

In createFromParcel, the two AccountDetail reads go through AccountDetail.CREATOR. Other models like Payment, Card and ChequeReissueNavModel are moving to kotlinx.parcelize's parcelableCreator<T>(), probably because those classes are becoming @Parcelize. I'll do the same. The int presence flag before each account stays exactly as it is, so the reads still match writeToParcel. Tests should cover hmacAttrs with both nulls giving empty strings, and a parcel round trip with both a null and a non-null account.